Tests built on the shared test base class are flaky. A test can return while work it started is still running on background threads. Those threads belong to the app, its SDKs or an AsyncTask, and they may still post results to the main thread, so the work spills into the setup or body of the next test. Separately, tests that open the camera with a file Uri have no media indexer on the host. I want each test to finish only after the work it started has drained, and to fail with a clear message if it doesn't. Camera flows should run under Robolectric.

Right now the base class's setup resets the static SDK sessions: it clears Twitter's active session and closes the Facebook session, because Robolectric doesn't clean up static fields between tests. There is no teardown, though, so nothing stops the tests from leaking into each other. A test can end while a thread from com.valsatro, Twitter, Fabric, Facebook, Google, GPUImage or SoundCloud is still working, or while an AsyncTask is about to deliver onPostExecute. That delivery then lands in the next test's main-thread queue. On top of that, opening the camera with a file Uri makes Android, at targetSdk 23, ask the MediaStore provider to index the file. The host has no such provider, which is why I'm adding a small provider class that answers `call` with a Uri for the file itself. The setup needs to register that provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider before each test.

For the teardown I'll add an @After method. It reuses the existing `esperar` helper, which pumps the main looper until a condition holds, so anything the threads post is processed while we wait. I treat a thread as "of the app" if any frame on its stack has a class name starting with one of a fixed list of package prefixes, and I skip the current thread. I thought about tracking executors or the AsyncTask pool directly, but that only covers some of the work and misses threads the SDKs create themselves. Scanning Thread.getAllStackTraces doesn't care which library spawned the thread. Including "android.os.AsyncTask" also catches a task after it has left app code but before its result has been posted.

One detail matters: a single empty snapshot isn't enough. A thread may be just about to start, or may have just posted something that the looper then runs, so I require two consecutive idle polls before I stop. If `esperar` gives up, I rethrow the AssertionError with the names of the threads still busy, so the failure points to the culprit. Pool threads parked in an idle worker loop with no app frames on the stack don't count, which is the behaviour I want.

Tests should pin down three things. A test that starts an AsyncTask has it fully finished before the next test's setup. The camera flow runs without a missing-provider error. A deliberately stuck app thread makes teardown fail with the thread list in the message.